The SKU details response handler reads the billing result code, the SKU id and the price through short, unclear members (`a`, `a()`, and a raw `"price"` lookup on `b`). This makes the price-matching logic hard to follow and ties it to internal fields. It should use the billing library's public accessors, and behave the same as it does today.

Right now `onSkuDetailsResponse` treats `billingResult.a == 0` as success. For each returned `SkuDetails`, it compares `skuDetails.a()` with each adapter item's `getIapProductId()`. On a match it copies `skuDetails.b.optString("price")` into `setGooglePlayPirce`. Nobody reading this can tell what `a`, `a()` or `b` mean without checking the library. I plan to switch to `getResponseCode()`, `getSku()` and `getPrice()`, which say what they return. I'll also update the comment that refers to `skuDetails.a()`. The control flow stays as it is. The null or empty list still gets its own toast task, and price items with no matching id keep their old value.

One point I still need to confirm is that `getPrice()` returns the same string as reading `"price"` directly, including what comes back when the key is absent. The purchase listeners (`SkuPurchasesListener`, `SkuSalePurchasesListener`, `PurchaseResultListener`) get the same treatment. `PurchaseResultListener` also moves off its unclearly named interface onto `PurchasesUpdatedListener`. A test should check two things for a success response: a matching SKU updates that item's price, and a non-matching item is left untouched.